The download code spells several names wrong: "compelete" for "complete" and "Infors" for "Infos". The misspellings appear in the completed-size accessors on the per-thread download record, in the downloader's method that sums them, in the method that loads or prepares the download segments, and in log and toString text. They are confusing to read, hard to search for, and spread into every new caller. I want these names spelled correctly throughout, in code and in diagnostic text. Downloading, resuming from a partial file and progress reporting should behave exactly as they do now.

Today MyDownloader works out the total bytes fetched with getCompeleteSize(), which loops over infos and adds up each DownloadInfo's getCompeleteSize(). The progress loop calls it every 250 ms to compute percent as downSize * 100 / fileSize. Setup calls getDownloaderInfors() and sets downStatus to true when it succeeds. Each worker thread builds its Range header from startPos plus the completed size, up to endPos. It seeks the RandomAccessFile to the same offset and adds each read's length to the completed size with setCompeleteSize. After the read loop it throws "range ended early" if runStatus is still set and the completed size does not equal endPos - startPos + 1. None of this logic is wrong. The only problem is the spelling of these names.

I'll rename the methods and fields outright. The other choice is to add correctly spelled methods and keep the old ones as deprecated forwarders. That leaves two names for the same thing, and the misspelling would probably go on spreading. DownloadInfo is being renamed in the same sweep: its field, constructor parameter, synchronized getter and setter, and toString all become completeSize. MyDownloader's public getCompleteSize and getDownloaderInfos follow. Both are public, so every caller across the project has to be updated at the same time, or the build breaks. I still need to search for callers beyond this class, such as UI code polling progress and whatever saves or restores DownloadInfo records for resume.

The saving side needs particular care. If segment state is stored in a database or preferences under a key or column built from the old word, renaming that storage name would strand partially downloaded files, because their saved progress could no longer be read. Java identifiers can change freely, but any persisted name should probably stay as it is unless there is a migration. I need to check how the resume data is written before touching anything outside the Java identifiers.

The visible text changes in a few places. The log lines in the progress loop and in the worker thread now print "getCompleteSize", and DownloadInfo.toString prints "completeSize=". Anyone filtering logs on the old spelling will need to adjust. Nothing else in the output changes, including the "test" log tag and the "range ended early" message.

The behaviour must stay byte-for-byte the same. The getter and setter in DownloadInfo stay synchronized, so the progress thread and the worker threads still read and write the counter under the same lock. The Range header and the seek must still use the same startPos-plus-completed offset, otherwise resumed bytes would land in the wrong place. The early-end check keeps its exact comparison. The percent calculation still runs before the finish check, so the last message reports 100, and a fileSize of 0 still throws into the catch as the comment describes.

Tests should pin down that the behaviour did not change. getCompleteSize on the downloader should return the sum of the per-segment sizes, including when only some segments have progress. A DownloadInfo built with a non-zero completed size should give a Range header starting at startPos plus that amount and ending at endPos. setCompleteSize followed by getCompleteSize should round-trip. A test on toString's new text would catch the string being missed. A project-wide search for "Compelete" and "Infors" should come back empty afterwards.